The accessors on the track data interface, and on the classes that implement or wrap it, are named after music metadata like title, album, artist, stream URL, rating, duration and status. Underneath, they read and write download-record columns such as key, datafile id, secret, order and category priority, quality and playcount. `delete()` does not even remove a row; it stamps `last_played`. Anyone reading a caller is misled about what is stored where. The methods should be named after the data they actually touch, so callers read truthfully. Runtime behaviour must stay exactly as it is.

Right now `TrackDownload` implements `TrackData` with names that do not match the fields behind them. `setTitle` writes `filepath`, `getTitle` reads `key` and `setAlbum` writes `key`. `getAlbum` and `setArtist` use `lmDatafileId`, while `getStreamUrl` and `setFilePath` use `secret`. `setRating` writes `orderPriority`, and `getDuration` and `setLastPlayed` both use `categoryPriority`. `getStatus` reads `totalPlaycount`, `getPosition` reads `playcount`, and `getPlaycount`/`setPlaycount` use `quality`. `delete()` only stores the current time into `last_played`, and `setProgress` updates the order and category priorities. `Track2` just delegates each of these to its `data`. So every reader has to map the names back to columns in their head, and `TrackFileEntry` already needs comments to explain which column each call really hits.

I want the names to describe the column each method uses, with no change in what any method does. That means renaming across the interface, every implementation, the `Track2` wrapper and all callers together. Adding correctly named methods beside the old ones would leave two vocabularies side by side, and the misleading one would keep getting used. In `Track2` the bodies stay one-line delegations. `isPlayable` keeps its logic, since `getSecret`/`getKey` are the same calls as the old `getStreamUrl`/`getTitle`. Its doc comment gets updated to match.

The trap is that some new names are old names with a different meaning. `setFilePath` used to write `secret` and will now write `filepath`, taking over from `setTitle`. `getPlaycount` used to return `quality` and will now return `playcount`, taking over from `getPosition`. A caller that is not updated still compiles and silently switches columns. So I have to find every existing use of `setFilePath` and `getPlaycount` first and move them to `setSecret` and `getQuality`, before reusing those names. Only then can I rename `setTitle` and `getPosition` into the freed slots. `getFilePath` itself keeps its name and presumably reads `filepath`, which now pairs naturally with the new setter; that still needs a quick check.

The callers I know of are `TrackFileEntry`, which uses most of the setters plus scoring in `finishDownload`, and `PreparedListener`, which calls `delete` and `setProgress`. There are probably others that need the same sweep. Some inline comments in `TrackFileEntry` still talk about a "stream URL column" or "title column" and are worth revisiting. The renaming also makes it plain that some of its getter/setter pairs hit different columns. That deserves a separate look rather than being folded into a rename that must not change behaviour.

Tests should pin each accessor to its column. A value set through `setSecret` comes back from `getSecret`, and the same goes for key, datafile id, quality, and order/category priority through `setPriorities`. `increment` should raise both `getPlaycount` and `getTotalPlaycount`. `markPlayed` should update `last_played` and leave the row in place. Finally, `Track2` should forward each call to its `data` unchanged.